In the device list screen, the boolean field read from the launching intent's "flag" extra has a meaningless name. Readers cannot tell that it decides whether the screen returns RESULT_OK and closes itself once a device connects and its settings are handled. Give it a name that states this behaviour, without changing the behaviour or the intent extra key that callers already send.

Right now DevicesActivity reads a boolean from the intent extra "flag", defaulting to false, in onCreate and stores it in a field also called flag. It is checked in three places: the connect callback path when there is no token or the user is not logged in, the branch where the device has no connect time and default settings are uploaded, and the settings-response path after dealResult or the other branch runs. In each case, when it is true, the activity calls setResult(RESULT_OK) and finish(). So the field really means "finish when connected", and the name flag hides that. I'll rename the field to finishOnConnect and update all three checks.

I deliberately keep the extra key as the string "flag". Callers elsewhere probably put that key into the intent, and changing it would quietly break them, because getBooleanExtra would fall back to false. Renaming the key would mean finding and updating every launcher, which can be done separately if anyone wants it. This is a pure rename inside the class, so behaviour should be identical. A reasonable check is that launching with "flag" set to true still returns RESULT_OK and closes after connecting, and that launching without it leaves the screen open.